The fragment keeps a list named classIds for the multi-choice section dialog, but it never holds class or section ids. It holds the positions of the checked rows, which index into tagNames, idArray and the grade's getSectionDetails(). The real section ids live in idArray and end up in selectedSections. With sectionIds, dialogSectionIds and selectedIds also around, the name invites mistakes such as sending positions to the server as ids. Please rename the field to say what it holds, with no change in behaviour, and update the comments that mention it.

Today the fragment declares classIds alongside gradeIds, sectionIds, subjectIds, dialogSectionIds and selectedIds, and creates it as an empty ArrayList during setup. The multi-choice listener adds the dialog's `which` index when a row is checked. Clearing all sections and picking a new grade both empty it. In the OK handler, each entry is used as an index into tagNames to build the comma-joined label, and into idArray to find the section id that goes into selectedSections. It is also passed to getSectionDetails().get(...) to reach that section's subjects. The number of entries picks the spinner branch: zero disables it, one lists that section's subjects, and more lists only the subjects shared across sections.

The problem is only the name. Every reader of the OK handler sees classIds and assumes it holds ids, yet the same method converts each entry into an id through idArray. That is exactly the confusion that leads someone to send the positions to the server directly, or to compare them with selectedSections. Even the existing doc comment has to explain that classIds holds positions in tagNames, which is a sign the name is wrong.

One alternative is to store the actual section ids in this list and drop the positional lookups. I am not doing that. The OK handler indexes three parallel structures by the same position, and the subject lookups need a position into getSectionDetails(). Storing ids would mean reverse lookups everywhere and a real change in behaviour. A rename changes nothing at runtime, so I am renaming the field to checkedPositions, which matches how the dialog fills it.

The rename has to reach every reference, or the build breaks. The declaration and initialisation in HomeworkFragment2 both change. So do the clear in GradeSelectedListener, the local alias in SectionChoiceListener (arrMulti_Select can keep its name), and the clear in SectionClearListener. The OK handler uses the field in many places: the join loop, the size checks for zero and one, and both subject-gathering loops. The doc comments in the clear, cancel and choice listeners and in the OK handler all name the field, so they change too, including the "A, C" example. I will also search the project for any other use of the old name that the compiler would not catch. I expect none, but it is worth checking. I am leaving the debug println labels as they are, since they print values and not the field name.

No edge case changes behaviour, because only the identifier changes. The existing quirks stay as they are. These include the subjectIndex loop counter on the fragment and the clear listener emptying the list inside its loop over enabledFlags. They should not be mixed into this change, so the rename stays easy to review.

A test should confirm that behaviour is identical. Checking positions 0 and 2 over tagNames A, B, C should give the label "A, C", and selectedSections should hold idArray[0] and idArray[2] in that order. No checked section should leave the subject spinner disabled with only the placeholder. One checked section should list that section's subjects, and several should show only the shared ones. Clearing the selection and switching grades should both empty the list. A clean compile after the rename confirms that no reference was missed.